The local billing database hands out its purchase accessor as a type from an unrelated-looking package whose name points at native ads, not purchases. Callers need a proper accessor for the cached purchases table that can store a purchase and later remove it once its entitlement has been granted.

Right now `LocalBillingDb.purchaseDao()` is declared to return `billingdao.NativeAdKeeper`, and `LocalBillingDb_Impl` builds one lazily and registers it in `getRequiredTypeConverters`. The name is unclear for what it does, and the purchase flow needs a clear `delete(purchase)` after the remove-ads entitlement is granted. Rather than patch that type, I'll add a dedicated `app.billing2.PurchaseDao` with explicit `insert` and `delete`. Both key rows on `LocalBillingDb.migration.purchaseKey(...)`, the purchase's JSON and signature. `LocalBillingDb` then returns `PurchaseDao`, and the impl's field, lazy factory and converter map follow. Deletion goes through a shared statement, `DELETE FROM purchase_table WHERE data = ?`.

One edge case: delete removes every row with the same key, so duplicate inserts are all cleared. `RemoveAdsAdapter` also needs to extend Room's `EntityDeletionOrUpdateAdapter` and bind its own values. A test should insert a purchase, delete it, and find the table empty. It should also check that `purchaseDao()` returns the same instance on each call.